The poll's recent-voters block looks up its avatar stack, anonymous label, separator and voter count through the holder's `containerView`, which no longer fits how the base view holder works. It should find those views in its own inflated layout, so the block builds and binds again.

Right now `PollRecentVotersView` extends `BaseViewHolder` with the `msg_b_poll_recent_voters` layout. It resolves its four fields (`votersAvatars`, `anonymousLabel`, `separator`, `votersCountView`) with `containerView.findViewById`, relying on type inference. Other holders, such as `DiscoveryItemViewHolder`, now use `itemView` as the root. I will do the same here, since that is the view the layout is inflated into and the fields belong to it. I still need to confirm that `BaseViewHolder` exposes `itemView` for this class.

I will follow that holder's form: `findViewById<View>(id)` with an explicit `as AvatarStackView` or `as TextView`, rather than keeping the generic inferred call. That keeps the holders uniform. It also means a missing id or a wrong view type fails when the holder is constructed, not later during bind. The `separator` cast to `View` is redundant but harmless. A test should inflate the holder and check that each field points at the view with the matching id and type, especially the `AvatarStackView` under `voters_portraits`.